The grid tool test's pick helper only sets the commodity combo and never chooses the exchange first, so picking rows can depend on whatever exchange the picker defaults to. The row-saving test also checks only how many rows exist, not which ones. The test should pick reliably and verify the exact rows added.

In the pick helper, the test opens the GrdRowPicker, sets the second JComboBox to the commodity, clicks the kind button and then the add button. The first combo is probably the exchange selector, and the commodity combo is probably filtered by it. If the default exchange is not the commodity's exchange, setSelectedItem on the commodity combo may be ignored or land on the wrong item. I'll set combo 0 to commodity.getExchange() before setting combo 1, inside the same invokeAndWait block so the ordering holds on the EDT.

Counting three rows after picking a bundle, a 6-month Cal and a future would still pass if a row came from the wrong commodity or kind. I'll assert the exact list "Soybean/6m Cal", "Soybean bundle", "Soybean/Fut". That is the order rowNames returns, which is not the order they were picked in, so that ordering is worth confirming. This pins down both the naming and the content.